Main-screen behaviour needs tests. A location fix that arrives after launch should give the countdown and details for that place. Those tests live in another package and cannot reuse the existing launch, fix and place helpers, so they would duplicate them.

LaunchTest in com.talrara.sunrisesunset.android has three static helpers. launch starts the app's launcher activity through Robolectric. fix builds a Location for a provider and coordinates. place builds an English Address with locality, admin area and coordinates. All three are package-private. The new main-screen tests sit in com.talrara.sunrisesunset.core because they cast to SunriseSunset and read its R ids, so they cannot reach these helpers. Copying the helpers would let the two test classes drift apart, so I am making the three methods public and importing them statically. Their bodies stay the same, and LaunchTest's own tests are unaffected.

The new tests also cover a suspected bug. When a calculator exists before the fix arrives, locationResolved probably leaves it on the old coordinates, so I am moving mCalc to mLatitude and mLongitude there. The tests pin this down. After a fix at 60, 10, the screen shows "Oslo", and the nerd text contains "Latitude: 60.0" and "Longitude: 10.0". Both countdowns then drop by one second per tick.